The analytics ScreenView and Event classes now take new parameter names: screenName, label and value for screens, and category, action, label and value for events. The coordinate detail media viewer still passes the old names, so it no longer compiles. It needs to use the new names and send the same tracking data.

CoordinateDetailMediaViewerModel builds a ScreenView in getScreenView with screenId, eventParam1 and eventParam2. Those are the viewer's string resource, the coordinate id, and the one-based image index. getPlayEvent builds an Event with categoryId, actionId, eventParam1 and eventParam2, all empty strings. The analytics types now use screenName/label/value and category/action/label/value. BrandPageFragment is being moved to those names as well, from its own category/name/no. So every named-argument call site breaks and has to be updated.

The fix is a plain rename. Each value keeps its position: the screen string goes to screenName, the id to label, and index + 1 to value. Positional arguments would also compile, but named ones keep each field's meaning clear. I could rework the empty play event, but that would change behavior, so I leave it as it is. Other callers that still use the old names probably need the same pass. A test should check that getScreenView yields the coordinate id as label and index + 1 as value.